Three problems on the select-day screen. When no camera manager is available, an error appears but the screen stays open and empty. A re-entered password is never saved after a successful login. A wrong-password error also appears when the failing device is a different camera from the one in use. Fix all three.

In onCreate, when ipCamManager is null, IoCtrl.connect shows the ipcam error and then returns. The activity stays alive with no views built, so I'll call finish() right after the error. In the password dialog, the new text is put into device.pw and a reconnect starts. The existing comment says case 16 in uiHandler writes the password to the database only when iswrongpwd is set. Nothing sets that flag here, so a corrected password would probably never be saved. Setting device.iswrongpwd = true before connect fixes that.

In the handler, case 3 sets device.online = 3 and always shows the password error, even though the message carries a did. I'll show the error only when did.equals(deviceId). I keep the status update unchanged, since that is state and not a prompt. Tests should cover three things. A null manager closes the activity. A successful login after a re-entered password saves the new password. A case-3 message for another did produces no dialog.